The response and model classes annotate their JSON fields with `c_2` from the `sl` package. That name is unclear and hides the fact that these are Gson field-name mappings. Each class should use Gson's own serialized-name annotation, so the mapping is obvious to readers and to tooling. The wire names must stay exactly as they are.

SessionResponse maps `sessionKey`, `userId`, `reactivationToken`, `name`, `email` and `dormantFrom` onto its private underscored properties through `@c_2`. The name says nothing about what it does. Gson's `SerializedName` states the same intent directly. I'll swap the import and each annotation and keep every JSON key string identical, so parsing doesn't change. `isDormant` has no annotation now, and I'll leave it that way.

I won't add a typealias or wrapper. The same swap runs across many model classes, including enum constants like IconType and IconSize and plain classes like InvitationUrl and ReviewShare, so one consistent import is simpler. I should still check that nothing references `sl.c_2` once this is done.

A test should deserialize a sample session JSON into SessionResponse and assert each field lands correctly, including the `dormantFrom` Date.